The line tool buttons in the drawing bar always show a plain sample line in their icon. For textured line styles, including textured lines with a sidewalk, the button does not show the texture the user will actually draw. This makes textured line tools hard to tell apart. The icon should preview the texture whenever the map's textures are available, and fall back to the plain sample otherwise. The buttons also need to follow the line model's move from integer line styles to the named style values, so the toolbar keeps building and drawing its samples.

Right now the button keeps `lineStyle` as an int. It builds its sample `Line` with that int and `Line.CREATION_STYLES.BASIC`, and adds the points with `addPt`. It always renders through the static `MapPanel.drawLine`. The button already holds a `lineTexture` string, but never hands it to the line, so nothing in the icon depends on the texture. The line model now uses a `Line.Style` enum and a `Creation_Style` enum, and points and textures go through `addPtx` and `setTexturex`. The reason for the trailing x in those names is unclear to me, but they are what the line now exposes. So the button must switch to the enum: the field defaults to `Line.Style.SOLID` and `setLineStyle` takes a `Line.Style`.

Fixing the enum alone would still leave textured samples drawn plain. Drawing a texture needs the texture cache, and that cache lives on a `MapPanel` instance, not on the static helper. That is why the static call cannot simply be extended. I'll give the button an optional `mapPanel` reference, plus a constructor that takes it and delegates to the existing string constructor. The old constructor stays, because some buttons are probably created before any panel exists. I'd rather not make the texture cache static or global just to serve toolbar icons.

In the icon method I set the texture on the sample line and keep the same sample points and the same scale factors, `tile_Edge / 300f` and `32f / 300f`. I call the panel's `drawTexturedLine` only when `mapPanel` is non-null and the style is `TEXTURED` or `TEXTURED_W_SIDEWALK`. Every other case keeps the current `MapPanel.drawLine` call, so non-textured icons look exactly as before. A null panel must never be dereferenced, and it then yields the plain sample rather than an error. The textured path gets an explicit `BasicStroke`. Its width is `lineWidth*36f/32f`, scaled up by 36/32, unlike the plain path, which keeps the configured width. I'll also add a `getId` accessor returning the button's string, so callers can identify a button without reaching into the field.

Other code has to follow. Every caller of `setLineStyle` must now pass a `Line.Style`. Code that builds sample lines, such as the map key preview, moves to `addPtx`. Where the panel is known when the buttons are built, the new constructor should be used so textured previews actually appear. I still need to check which call sites create these buttons and whether a panel is available there.

A test should confirm several things. A freshly built button reports `SOLID`. Building the icon for a textured style with no panel does not throw and takes the plain path. With a panel and a textured style, the textured drawing is used with the texture name set on the line. Non-textured styles keep using `drawLine` regardless of whether a panel is present. Finally, `getId` returns the string given to the constructor.